AgencyFeesViewModelFactory names its lifecycle base types and null checks through short, unclear identifiers, so a reader cannot tell what it implements or what it validates. It should be written against the standard AndroidX ViewModel factory contract and Kotlin's null-check helper, like the other ViewModel factories, while creating AgencyFeesViewModel exactly as it does today.

Today the factory implements m0.b_2, bounds create's type parameter by j0, and calls r.e on both immobox and modelClass, passing the parameter names as messages. create returns a new AgencyFeesViewModel(immobox, agencyId) when modelClass.isAssignableFrom(AgencyFeesViewModel.class), and the class comment says any unrelated class throws. None of that logic is wrong. The trouble is only that the referenced names hide what they are. I swap them for androidx.lifecycle.ViewModel, ViewModelProvider.Factory and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and keep the fields, message strings, branch and cast unchanged.

This cannot be done to this file alone. The bound on T must match the base class of AgencyFeesViewModel, so that class has to extend ViewModel in the same change, and the sibling factories in app.agency.menu and elsewhere should move together so callers see one Factory type. A test should check three things. Requesting AgencyFeesViewModel returns an instance bound to the given agencyId. Requesting an unrelated ViewModel class still throws. A null immobox still fails with "immobox" as the parameter name.